When search results come back to the order history screen, the adapter's order list gets filled from an untyped list. This no longer fits the adapter's typed order list and probably breaks the build. The search results should show as orders, with anything that is not an order left out.

In the branch for value 2 of the observer, the incoming value is cast to ArrayList<*>, and ArrayList(searchResults) is handed straight to the adapter's orders property. That copy is a list of unknown element type. The adapter's orders is probably typed as a list of Order now, so the assignment no longer compiles. One fix is an unchecked cast to ArrayList<Order>. But that only hides the problem: a stray element would fail later, inside the adapter. Instead I keep only the elements that really are Order with filterIsInstance<Order>(), then wrap the result in an ArrayList. To do that I import the Order model.

Edge cases: an empty result gives an empty list. Non-Order elements are dropped without a sound rather than causing a crash. The call to notifyDataSetChanged and the debug log stay as they are. A test should post a mixed list as the search value and check that the adapter ends up holding only the Order entries, in their original order.